In MDViewModel, two operations fail silently. Creating a new slip swallows any error, and sending mail only prints a stack trace. Either way the loading indicator goes away with no message, and the user cannot tell the action failed. Both failures should be reported to the user.

The slip flow is built with FlowUtils.createFlow { slipNew(result) }. It sets loadingUiModel on start and clears it in onCompletion, but its catch block is empty, so any exception is simply dropped. The send-mail coroutine catches Exception, calls e.printStackTrace(), and skips posting to sendMailResult. Both paths end in a spinner that disappears with nothing shown. The project already has error helpers, so I will reuse them instead of adding a new LiveData for errors.

For the slip flow I will route the exception through CheckSlipErrorAction(this@MDViewModel), invoked with the flow collector and the throwable. That keeps slip-specific error handling in one place, though I still need to check what it does with the view model. For mail, ErrorMsgUtils.httpErr(e) after the stack trace shows a generic HTTP error. sendMailResult should still stay unposted on failure, and loading should still reset in both cases. A test should confirm that a failing slipNew or mail call triggers the error handler, that loadingUiModel ends false, and that sendMailResult is untouched.